PlayScreen2 has several names that hide what they mean, and a small bit of arithmetic noise, that make the level-loading code harder to read than it needs to be. The constructor's flag is called `enabled` even though it is stored as `fromMenu`. The `onLeave` parameter is called `index`, while the class thinks in steps. The decoration loop uses a cryptic local `fri`, and it adds zero to `param4` for no reason. Please tidy these up so the names say what the values are. Runtime behaviour must stay exactly the same.

The constructor takes a boolean named `enabled` and stores it straight into `this.fromMenu`. The parameter name tells a reader nothing about where the value ends up, and "enabled" suggests some on/off feature that does not exist here. Renaming it to `fromMenu` makes the assignment read naturally. `onLeave(int index)` has an empty body, so I can rename its parameter freely. The class already uses `loadStep` and describes loading in terms of steps, so `step` fits the vocabulary better than `index`. That reading is probably right, but the callers still need a look to confirm.

In the cell loop, kinds 5 through 9 map to sprite frames 1 through 5, and zero means "no frame". The local `fri` holds that frame number and is then passed as the frame argument to `addSpriteFrame`. Calling it `frame` says exactly that. I am keeping the switch as it is rather than replacing it with `kind - 4`. The mapping would be equivalent for 5..9, but the aim here is renaming, not restructuring. The explicit cases also keep the zero fallback obvious, which is what routes other kinds to `addMovingSprite` when kind is at most 15.

The `param4 + 0` passed to `addSprite` is an integer plus zero, so dropping the `+ 0` changes nothing. None of these renames alter signatures as callers see them. Java parameter names are not part of call sites, and `fri` is local to the else branch, so nothing else in the project needs to change. The -50 x shift, the `levelHeight` y offset and the -5 adjustment for kind 4 all stay as they are.

Since this is pure renaming plus removing a no-op, there is no new behaviour to test. A check that a loaded level produces the same sprites with the same positions and frames before and after would pin that down. That check should cover kinds up to 3, kind 4, kinds 5–9, and kinds 10–15. It should also confirm that kinds above 15 still add nothing.